The dp-to-pixel and pixel-to-dp helpers in AltimeterUtils divide the screen density by a bare 160. That magic number hides what it means and repeats in two places. The conversions should use Android's named baseline density while keeping results exactly the same.

Both dpToPx and pxToDp read densityDpi from the context's display metrics. They divide it by the literal 160f to get a scale factor. dpToPx then multiplies dp by that factor, adds 0.5f and rounds. pxToDp divides px by the factor. The number is Android's mdpi baseline, but nothing in the code says so. I want the framework's own constant, DisplayMetrics.DENSITY_DEFAULT, instead of a private constant or a new field. It names the intent and keeps the two methods from drifting apart.

One edge case: DENSITY_DEFAULT is an int, while 160f was a float. densityDpi is already cast to float before the division, so the result is still float division. Nothing truncates. The rounding and the extra 0.5f in dpToPx stay as they are. A test should check that both methods return the same values as before for a few densities, and that a dp round trip at 160 dpi is unchanged. Other places in the project may use the same literal and probably still need a look.